Other screens in the ITR filing flow cannot reach the personal-info screen's view model today. They need its state, for example the tax-regime selection, without holding a reference to the fragment. The shared profile model should expose that view model to every screen in the flow.

The shared profile model already exposes a nullable baseViewModel. That lets fragments reach common progress handling through the activity-scoped ViewModel. It has no equivalent handle for the ITR personal-info screen's PersonalInfoItrViewModel. That view model carries the regime selection, which is now set through updateSelected from the fragment and its result listener. Other screens of the flow can only reach it through the fragment, and that ties them to the fragment's lifecycle. I will add a nullable, mutable personalInfoItrViewModel property, modelled on baseViewModel, and import the class.

I am using a nullable var instead of lateinit because a screen may read it before the personal-info screen has published it, or after that screen is gone. Readers must handle null. The personal-info fragment probably still has to assign the property when it creates its view model. Whether the property should be cleared on teardown also needs a look. A test should check that the property starts as null, and that once it is set, another consumer sees the same instance and its selection state.